Turning a label into a bitmap breaks when font metrics come back as zero, as they probably do under the JVM test runner. The bitmap height becomes zero and creation fails. The bitmap should always be created with a usable size, so screens that use these labels can be drawn in tests.

Today the loader sizes the bitmap from `paint.getFontMetrics()`. The height is the ceiling of descent minus ascent, and the baseline sits at minus ascent. The width already has `Math.max(1, …)`, but the height has no such floor. Where the metrics are all zero, as they probably are in the Robolectric runtime, `Bitmap.createBitmap` gets a zero height and throws. The new screen tests draw question views, so they would fail on this.

Clamping the height to 1 would avoid the throw, but it leaves a one-pixel strip that cuts off the text on a real device whenever the metrics are odd. I'd rather base the layout on `TEXT_SIZE`, which never depends on the font. The height is a quarter more than the size, and the baseline sits at `TEXT_SIZE`. That leaves room for descenders. Ascenders taller than the text size may clip slightly. A test should check that building the bitmap does not throw and that the views which draw these labels render.